The account API's accessor that returns the application ID is named getStatusCode, which misleads anyone reading or calling it into thinking it reports a status. The contact upload code should fetch the app ID through a clearly named accessor so that the "app_id" request parameter reads correctly.

ContactUploader builds two upload requests. One is the compressed stream upload with a params map, and the other is a JSONObject post. Both set "app_id" from AccountApi.getInstance().getStatusCode(). The value is used as an application identifier, so the name is wrong, not the data. The account API abstract class is keeping its name while its other obscure members are renamed, such as signInWithFlag becoming bind. Once getStatusCode becomes getAppId, every caller has to follow, or the build breaks.

I only swap the method name at both call sites. Adding an alias in AccountApi would keep the confusing name alive. The return type stays int and the value is the same, so the request payloads should not change. Other callers also need updating, for example AssetManager's accountType field. I should search the project for any remaining getStatusCode uses. A test should check that both request paths still put the same app ID under "app_id", alongside mid and sesn_id.